Pinned messages in a conversation can't be reviewed anywhere today. A user can pin a message, but the space's activities menu lists only the space's apps. There is no way to see what is pinned, jump back to one of those messages, or unpin several at once.

What's wanted is a "Pinned messages" entry in the activities menu. It should open a list of the pinned messages, with an empty page when none are pinned. Tapping a row should return to that message in the conversation, and an editing mode should let the user check rows and unpin them.

Right now getPopupMenuOptionList in ActivitiesViewModel only maps the space's apps to menu options, so pins have no entry point. I'm putting a "Pinned messages" option first in that list. It closes the menu and navigates to a new list screen, passing the conversationId. The screen reads pins through a small view model over the core's IPinnedListViewModel, rather than keeping a local copy of pin state. After an unpin it re-reads the list, and it holds any MessageAlert the core returns until the user dismisses it. Tapping a row posts a "goToMessage" fragment result and pops back. The conversation screen probably still needs a look to confirm it listens for that result and scrolls to the message. The navigation graph also needs the new destination, and the strings need adding.

The test should cover the whole round trip on a tablet-sized layout. It receives a message, then pins it through the long-press actions (tapping "Pin" twice). It opens the list from "Space activities" and checks that the title and the text appear. It taps the row by its spoken text, "Message 1, Bo Chen, budget due friday, Pinned by you", and checks that the list is gone. Finally it reopens the list, taps Edit, checks the row, taps Unpin, and checks that the empty-state text shows.